On Android versions below 13, the transfer screen's broadcast receiver still accepts its actions, such as the finish-transfer and device-status refresh broadcasts, from any app. That goes against the code comment's promise. Only this app's own broadcasts should reach it on every supported API level.

Right now the receiver registration checks for API 26 or higher and then passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain registerReceiver. That flag only takes effect from API 33 (TIRAMISU), so on 26 through 32 the receiver is probably still exported, and below 26 nothing limits it at all. The comment claims the receiver is restricted from 26, which is wrong. I will move the check to Build.VERSION_CODES.TIRAMISU. For the older path I will use the overload that takes a broadcast permission, passing the app's signature-level permission from WDApplication and a null scheduler, so delivery stays on the main thread as before.

I still need to confirm that the manifest declares that permission with signature protection and that the app itself holds it. Otherwise the app's own finish and refresh broadcasts would stop arriving on older devices. A test on an API below 33 should pin down two things. A broadcast for com.i4seasons.action.FINISH_TRANSFER_ACTIVITY sent from another package is not delivered. The same broadcast sent from this app still closes the activity.